The 任务 and 消息 tabs of CarMainActivity each build the same full-screen centred label in code that copies the 账单 tab. Only the text differs. The three tabs should share that placeholder view so that a later change to it happens in one place.

Right now CarMissionFragment extends Fragment and its onCreateView inflates nothing. It creates a TextView with MATCH_PARENT layout params and Gravity.CENTER, sets it to "任务", and returns it. CarMessageFragment does the same with "消息", and CarBillFragment does it with "账单". The only difference is the string. So the cleanest fix is for CarBillFragment to keep the view-building code and read its text from an overridable package-private label() method that returns "账单". The other two tabs then extend CarBillFragment and override only label().

I could add a new abstract base class instead. But the tabs are all placeholders, and making the bill tab the base is the smallest step. I note that in its doc comment. Once the override is in place, CarMissionFragment no longer needs its imports or the @Nullable annotation. A test should check that each tab still shows its own centred label and that 任务 does not show 账单.